Fragments built on the shared binding base class override lifecycle hooks with unclear or inconsistent names (G0, setupView, and others elsewhere). Please give every fragment, including the schedule screen, the same clear resume and view-setup hooks, so the code is readable and stays compiling.

Right now ScheduleFragment overrides G0. It calls super.G0() and then loadRecords(false), which rebuilds the adapters and layout managers each time. Its view setup lives in setupView, which resets the scroll view and turns off nested scrolling. G0 is an unclear name. Other fragments use setupView, setupViews or onBindingReady for the same role, so each fragment defines "set up the binding" and "on resume" in its own way.

The base class hooks are being unified. The resume work goes in a plain onResume override that calls super, and view setup goes in onBindingCreated. The @Override annotations mean this fragment must follow the rename, or the build breaks. I am only renaming: the bodies and the super call stay as they are, so the reload on every resume should behave as before, provided G0 really was the resume hook. That probably holds, but I still need to check it. ScheduleItem now lives under app.model, so that import changes too. The scrollView.S(0, 0) call has an unclear name, but I am leaving it alone. A test should check that resuming the fragment still calls loadRecords(false) and that the binding setup still runs before it.